The support ticket screens are very hard to read and change. The open/closed tickets tab, the ticket history sheet, the thank-you screen and the create-ticket form refer to their core types by cryptic single-letter names. The ticket row model, the support-form callback, the row-action listener, the view-binding delegate and the paging retry footer all look alike. One-letter names even clash with each other inside a single file. I want every one of these types to have a descriptive name that says what it is, with screen behaviour unchanged, so the support flow can be maintained without guesswork.

In TicketsFragment, the class implements `com.microsoft.clarity.qo.a` and keeps a `supportListener` of type `f`. The factory `create2` takes an `f` as well. The binding comes from a delegate `a`, and every ticket row is cast to `z` in the action handler. That handler serves `R.id.callSupportButton`, `R.id.writeToUsButton` and the "OpenHistory" action. The paging footer is built with `f2 { ticketsAdapter?.retry() }`. None of these names says anything. I only know that `z` is the ticket model because of how it is used: `ticketId`, `callSupportLoading` and `position`. I only know that `f2` is a load-state footer because of the comment above it.

The names also collide. `a` is imported from the `xp` package as the binding delegate. So the listener interface from `qo`, also called `a`, has to be written fully qualified in the class header. `f` from `qo` sits right next to `f2` from `to`. That is the real cost. Readers confuse the types, and every new file that touches support code repeats the same workarounds. The fix is to give each type a proper name where it is declared and update every user. The names are `TicketItem`, `SupportFormListener`, `RowActionListener`, `ViewBindingPropertyDelegate` and `RetryLoadStateAdapter`. The ticket model moves into a `tickets` package alongside the history item.

Typealiases in each consuming file are the other option. They would leave the meaningless declarations in place and spread aliases across many files, so I rename at the source. This is purely a naming change. The casts in the action handler stay casts. The `setCallSupportSource("open_ticket")` call, the source value 3 passed to `showCallAgentDialog`, and the way the history dialog receives the listener all keep the same behaviour.

The same types reach well beyond this fragment, so the rename has to be applied everywhere in one go or the build breaks. TicketHistoryDialogFragment implements the row-action listener and takes the ticket item and support listener in `newInstance`. It also uses the retry footer, and its history adapter and paged history item type get names too. ThankYouSupportFragment uses the binding delegate and the support listener. CreateTicketFragment uses the support listener and a set of form, upload and dropdown types that deserve the same treatment. Probably other places also construct or implement these types. The adapters, UpdateTicketDialogFragment's `setTicketItem`, and the activity that supplies the listener still need a look.

There are a few edge cases. Anything that refers to these types by fully qualified name needs updating too, for example the item decoration used in the history dialog. Some one-letter names may remain afterwards, such as the `b` imported from `xp` in the history dialog. I leave those for a separate pass rather than guess at their meaning. Keep rules or reflection-based lookups that name the old classes, if there are any, also need to be checked.

The compiler catches most of this. Behaviour tests should still confirm that nothing shifted. Tapping call support should record the "open_ticket" source and open the call-agent dialog with source 3. Write-to-us should open the update dialog for the same ticket. "OpenHistory" should open the history sheet with the listener attached. The footer's retry should call the adapter's `retry`. `resetCallSupportState` should clear `callSupportLoading`, notify the item at its `position` and show the message toast.